The app logs through an old DebugLog helper in some places while the rest of the logging moves to a shared LogUtil utility. The collect-goods KeywordReceiver should log through the same utility, so debug output is consistent and the old helper can be retired across the codebase.

KeywordReceiver listens for the "cyzs_collect_goods" broadcast. When it arrives, it logs, in Chinese, whether the hosting fragment sent the broadcast to itself, using this.fragment.resumed. If the fragment is resumed it returns early. The logging goes through DebugLog.logDebug, and receivers, runnables and activities elsewhere are being switched to LogUtil.debug and LogUtil.error, so this file has to follow. Otherwise it keeps a dependency on DebugLog and blocks removing that helper.

The change is only the import swap and the one logDebug call becoming LogUtil.debug. The message text and the resumed early return stay exactly the same, so behaviour is unchanged apart from which logger carries the message. I'm not wrapping or aliasing DebugLog, because callers across the project are being moved directly. Any file still importing DebugLog will probably need a search. A build is the real check. Beyond that, the receiver's handling of the broadcast when the fragment is resumed and when it is not should stay as it is.